When camera or microphone permission is denied on the video chat screen, the user is left on a web view where the call cannot run. The screen should close and leave video chat mode instead, so users aren't stuck on a dead call.

VideoChatWebFragment builds its PermissionRequester in init, and it already has exitVideoChat, which hands off to DialogActivityHelper.exitVideoChatMode(requireActivity()). Nothing in the fragment reacts to a refusal, though, so a denied request leaves the web view open with no working call. Rather than write a second teardown path, I'll add handlePermissionDenied as a single-expression delegate to exitVideoChat, with a short doc comment explaining why a denial ends the screen. That keeps one exit route, and the denial callback gets a clear name to call. The permission-handling code that calls it probably lives outside the fragment and needs to reach binding and navigator as well, so I'm dropping their private modifiers. I still need to check the callers to confirm that.

One edge case matters. requireActivity throws if the fragment is already detached, and a permission result can arrive late. So I need to look at when the requester delivers the denial relative to the fragment lifecycle. A test should check that a denied request calls exitVideoChatMode once. A second test should check that a granted request leaves the screen open.